Pausing and resuming a run does not tell the voice playback layer the right thing. On pause the observer sets a flag named "TTS ready" to true, and on resume it sets it to false, which reads backwards. It also still uses the old run-session fields. Pause must clearly mark voice playback as paused, close the broadcast gate and cancel pending audio, and resume must clear that state, so that no announcements play while the run is paused.

In onRunPaused I compute the next session number as RunSessionInfo.counter plus one. Then, holding the run session's lock, I close the gate (isGateOpen = false) and raise priority with maxOf, which never lowers it: 7 stays 7 against counter 3, and 2 becomes 4. After that I call cancelPendingPlayback, mark the controller paused, set VoiceManager.isTtsReady to true and cancel the heartbeat. onRunResumed sets isTtsReady back to false and restarts the heartbeat. Using a "ready" flag to mean "paused" is confusing. The voice manager I now target exposes isPaused and a runSessionInfo with active and position, so I switch to those.

I keep the synchronized block on the same session object. Other holders of that lock then see the gate change and the priority change together, and the maxOf rule stays as it is, so raising is the only direction. BroadcastController's reset path also clears the old ttsReady flag and must clear isPaused instead, or a stale pause could survive a new run. A test should check three things. After pause, isPaused is true, active is false and position is at least counter plus one, never lower than before. After resume, isPaused is false again. I should also check that nothing else still reads the old flag.